The collection types and the argument exception classes are imported from scattered internal packages (com.aspose.slides.Collections and com.aspose.slides.chars.console). They should be pulled from one shared System-style namespace, so that every file agrees on the same types and they no longer drift apart.

This threading file imports ArrayList and IList from com.aspose.slides.Collections, and ArgumentException and ArgumentNullException from com.aspose.slides.chars.console. Many other files across the codebase import the same types, so the project is moving them all onto com.aspose.ms.System. That means com.aspose.ms.System.Collections for the collections and com.aspose.ms.System for the exceptions. If this file stayed on the old paths, it would probably hand and catch types that differ from the ones its callers use once they switch. The fix is only a change of import. The simple class names stay the same, so the body of the file should not need edits, as long as the new classes offer the same constructors and methods. That is something I still need to confirm.

I am leaving the other imports alone, including the SerializationInfo import from chars.console.runtime.serialization and the SecurityFrame and CustomSerializable imports. The same pattern shows in the sibling files: ArgumentOutOfRangeException, for example, stays under chars.console there. Every file that uses the moved types has to switch as well, or a mismatch appears where they meet. The check that matters is a full compile, plus a run of the existing tests that throw or catch ArgumentNullException. Those tests need to keep seeing the expected exception type.